The test host that drives the app under Robolectric cannot exercise push notifications today. Nothing lets a test deliver an HMS push message to the app the way HMS would, see which notifications come of it, or tap one and have the app launched the way Android launches it. That leaves the whole path from push, through the receiver, to a posted notification and back into MainActivity untested. It also cannot be tried by hand from the launcher. I want the host to support "deliver this push data" and "tap the latest notification", so tests and the launcher can check channels, texts, timeouts, pictures and taps.

Today the Host class can start and stop MainActivity, settle pending work, write files into the cache and move the process between foreground and background. It has no way in for push messages. The app's PushService, an HmsMessageService, rebroadcasts each RemoteMessage as NOTIFICATION_RECEIVED for MainActivity's receiver. So the most faithful way to drive it is to set the service up with Robolectric and call onMessageReceived with a RemoteMessage built from the JSON data, then settle. Settling lets the broadcast, and any media download, finish before I look. Posting a notification straight from the test would skip the very wiring I want covered.

To report what a push produced, I snapshot the shadow NotificationManager's notifications before the push and subtract them from the list afterwards. I copy the "after" list because I mutate it. A push that replaces an existing id, such as the same pushRowID sent twice, probably yields a new Notification object, so it still counts as posted. A push that posts nothing returns an empty list and leaves the remembered newest notification alone. I keep the last one posted as a field so that a tap can find it.

A tap sends the newest notification's content intent and settles. Robolectric does not relaunch the activity for a PendingIntent, so I read the saved intent from its shadow. Only if it is an activity intent carrying FLAG_ACTIVITY_CLEAR_TASK do I stop any running activity and start MainActivity with that intent, mirroring what Android does. Other intents just stay sent. Calling tap before any push would throw on the null field; that is acceptable for a test host. I also expose the NotificationManager so that tests and the launcher can look up channels and active ids. Tests should pin down the channel name per channelId, with unknown ids falling back to "News"; the title and text; the timeout from cttl; the id from pushRowID; replacement on a repeat push; the picture from media-url; and the tap relaunch.